The view-binding classes, including the nav header one, look up their child views through a helper imported from `unnamed.ViewFinder` instead of the standard AndroidX view-binding lookup. The bindings should use the standard library helper so they build and behave consistently with the AndroidX view-binding dependency.

NavHeaderMainBinding's bind method currently imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById` for imgIcon, tvNamaJabatan and tvNamaUser. Each lookup sets id first and breaks out of the missingId block on null, so the id is left on the missing view. The helper's origin is unclear, and depending on it ties every binding to a package outside AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments. I can swap the import and the call sites and leave the labelled-break structure, the casts and the lookup order as they are.

The same swap applies to the other binding classes. ItemSearchPenerimaBinding is a little different because it calls `ViewFinder.findView`, and that has to become `findChildViewById` too. Other files that still import ViewFinder probably need a search. A test should bind a header layout with all three ids and check the fields are populated. It should also remove one id and check that the exception names that view.